In the herd-check tag order dialog, the "current tag" line shows the tag's schema as its raw server value. If the server type is not recognised, the type appears raw as well. The line should show localized, human-readable labels for both the type and the schema, the same as the rest of the dialog, so users don't see internal codes.

Right now, inside OrderTagDialog, the current-tag text is built by mapping t.type through EntryTagType.fromServer and its labelRes. If that lookup fails, it falls back to the raw type string. t.schema is passed through untouched, so the user sees something like a translated type followed by a bare schema code. The cause is that only the type gets localized here, and inline at that. The schema has no localization on this path at all.

I want two small label helpers, tagTypeLabel and schemaLabel. They should probably sit next to this dialog as composables so the same mapping can be reused anywhere a server tag is shown, instead of repeating the fromServer-or-raw expression inline. The null schema still gets dropped by listOfNotNull. The helpers should keep falling back to the raw string for unknown values rather than hiding them. These helpers and their string resources are the other changes needed. A test should check that a known type and schema render as localized labels, an unknown one renders raw, and a missing schema leaves no trailing separator.